The related-goods search screen still reads its "info" array through single-letter JSON types and accessors whose meaning is unclear. It should use the standard Gson JSON API like the rest of the app, so it compiles against the shared GsonUtil and stays readable.

Today SearchRelateGoodsActivity parses goodsInfo with GsonUtil.parseJsonObject, takes the "info" member through c("info").n() into a type g, and walks it as elements of type i. Each element is turned back into a string and parsed into a Goods, in server order. GsonUtil.parseJsonObject now returns a com.google.gson JsonObject, so those single-letter calls no longer line up with it. The sensible fix is to call get("info").getAsJsonArray() and iterate JsonElement, the same names GoodsDetailActivity and TagDiscoveryAdapter use. I could instead add a GsonUtil helper that returns an array, but GsonUtil currently only offers string and int reads with defaults, and one direct read here is enough.

Behaviour should not change. The com.d.a.a.a.e.a(goodsInfo) guard stays as it is, although its name is unclear. A missing or non-array "info" member still throws, as it probably did before. I don't want to quietly add a default here. A test should check that an "info" array of two goods produces two Goods in the same order, and that an empty goodsInfo leaves the list as it was inflated.